This file compares values for equality through a helper called `tm.k_2.a`, and the name says nothing about what it does. Other files do the same job through differently named helpers. I want every such comparison in this file to use the standard Kotlin runtime equality helper under its usual name. That covers the composer key-hash checks and the check that decides whether a category is selected. The behaviour must not change: no extra recompositions and no change to which category shows as selected. The point is to make the code readable and consistent with the sibling files being cleaned up at the same time.

The file wraps several composable bodies for a row, an avatar, a column, several boxes, a card, a remove button, an icon and a track. Each body runs the same node-setup sequence. It writes the measure policy and the locals through `z1.d_2.W`. It then checks `composerImpl.O || !tm.k_2.a(composerImpl.L(), Integer.valueOf(someHash))`, and if that holds it calls `a1.a_2.r` to write the composite key hash. One other place uses the helper differently. In the category item, `selected` is computed with `tm.k_2.a(category.categoryId, (String) selection.getValue())`. In every one of these places, `tm.k_2.a` acts as a two-argument equality test on objects.

The problem is readability and consistency, not a visible bug. A reader has to work out what `tm.k_2.a` means before they can trust the recomposition guard or the selection flag. The sibling files have the same issue under other names: `tm.k_2.a`, `intrinsics.Intrinsics.a` and `tm.Intrinsics.a`. They are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. In one of them, `tm.k_2.f` also becomes `checkNotNullParameter`. I will make this file use `Intrinsics.areEqual` with the matching import, so every call site reads as what it is.

I could use `java.util.Objects.equals` instead, or leave the helper in place and add a comment. Both would work. But the neighbouring files are converging on the Kotlin runtime helper, and a different choice here would bring back the inconsistency I am removing. `areEqual` is null-safe: it returns true when both arguments are null and otherwise calls `equals` on the first. That fits these call sites. `composerImpl.L()` returns an arbitrary slot value that may be null or may not be an `Integer`, and `categoryId` or the selection value could be null. I still need to confirm that `tm.k_2.a` really has these semantics. If it turned out to compare by identity, the boxed `Integer.valueOf(hash)` comparisons would behave differently for larger hashes. So I will check the helper's body before relying on it being equivalent.

There are a few edge cases. When the slot holds a boxed integer equal to the hash, the guard must stay false, so `a1.a_2.r` is skipped unless `composerImpl.O` is set. When the slot holds a different number, null, or an unrelated object, the hash must be rewritten. For the selection flag, a null category id paired with a null selection gives true under `areEqual`. I need to confirm that matches what `tm.k_2.a` did, so that no item becomes highlighted when nothing is selected.

Beyond this file, the other users of these helpers need the same treatment. That includes removing imports that become stale, such as `intrinsics.Intrinsics` and `tm.Intrinsics`, once nothing references them. I also need to check that `kotlin.jvm.internal.Intrinsics` resolves for this module. If `tm.k_2` ends up with no callers, it may be removable, but that needs a search across the project first.

A test should cover the key-hash guard and the selection flag. For the guard, the composite key hash must be written when the composer is inserting or the slot differs from the hash, and must not be written when the slot already holds an equal `Integer`. For the selection flag, it must be true only when the category id equals the current selection, with the both-null case pinned down explicitly.